The battle setup keeps the opponent's move-selection mode in a public static field called `look`, which tells a reader nothing. `GameBoard` branches on its values. The field should be renamed so that code reading it says what it means, with no change in behaviour.

Today `BattleScene.look` is reset to 0 in the setup routine and then mapped from the parameter `l`. The mapping is 0 to 0, 1 to 2, 2 to 5, 3 to 3 and 6 to 6; any other `l` leaves it at 0. `GameBoard` then checks `look == 6` and `look == 3` to pick how the computer chooses its move. The name hides that purpose, so I am renaming the field to `aiStrategy` and updating the comment that mentions it. I will keep it as a plain int, not an enum, because this is meant as a pure rename and the numeric values are compared directly in `GameBoard`.

Because the field is public static, every outside reader has to be updated. I know of the two comparisons in `GameBoard`. Other uses probably exist in files I have not checked yet, so a project-wide search is needed before compiling. A test should pin down that the same `l` inputs still give the same strategy values.